The activity callbacks call null-check helpers through an unclear class, `n5.c_2`, with one-letter methods `d`, `g`, `b` and `c`. That makes it hard to tell what each guard does. These guards should use the standard Kotlin null-check calls so readers can see their intent. Runtime behaviour should stay the same.

In BannerRefreshTask.run, the code first guards the captured activity with `c_2.d(mainActivity, "this$0")`. If more than 600000 ms have passed since `adLoadedTime`, it reads `banAdView`. When that is null it calls `c_2.g("banAdView")` followed by `throw null`. It then passes the `adRequest` through `c_2.b` before calling `banner.b(request)`. The names say nothing. From the way they are used, `d` looks like a parameter null check, `g` like an uninitialized-property failure, and `b` like a plain not-null assertion. The same helper class appears in the other activity callbacks.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `d` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `c` becomes `checkNotNullExpressionValue`. Keeping the explicit `throw null` after the uninitialized-property call preserves the control flow. Leaving the `c_2` calls in place with comments would not help, because the name stays unclear at every call site. The main risk is mapping a letter to the wrong intrinsic. I'll check each helper's real body before swapping it, and then update every other file that still imports `n5.c_2`. In RewardedAdLoadCallback the simple name `c_2` already refers to `t2.c_2`, so its calls there are written as `n5.c_2...` and need the same replacement. A test should check that a missing `banAdView` still throws and a missing `adRequest` still fails as before.